Across the codebase, background work, main-thread delivery and event posting go through opaque helpers: `hj.a_2.c` for the background scheduler, `hi.a_2.a()` for the main thread, and `ll.c_2.b().h(...)` for posting events. Nobody can tell at a glance which thread a stream runs on or where an event goes. The notice fetch in NoticeManager should say plainly that it fetches in the background, updates on the main thread and posts its update events to the app's event bus. Behaviour must stay the same.

In NoticeManager the notice fetch builds an observable that combines active notices and banners through NoticeResultCombiner. It subscribes on `hj.a_2.c` and observes on `hi.a_2.a()`. On success it stores banners and notices, posts a NoticeUpdateEvent through `ll.c_2.b().h(...)`, and only then sets lastFetchTime. On error it prints the stack trace and posts an empty NoticeUpdateEvent. From how these helpers are used, they are probably the RxJava io scheduler, the Android main-thread scheduler and EventBus's default instance with its post method. Other call sites use the same names and are being converted the same way. One of them uses `ll.c_2.b().p(...)` where the converted code calls unregister.

I will call Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault().post(...) directly. I will not wrap them in a new helper, since that would just move the opacity somewhere else. The order of operations must not change. lastFetchTime is still set after the success post so a failed fetch can be retried at once, and the error path still sends an empty event. Two things need a check in the project: that these libraries are on the classpath, and that the Consumer type used here is the RxJava 3 one. Other files need the same replacement. A test should show that both the success and error paths post exactly one NoticeUpdateEvent on the main thread, and that lastFetchTime stays unset after an error.